The word-list item type has been renamed: the old LessonItem2 type with its nested LessonWordItem is now WordListItem with a nested LessonCardItem. The choice-word adapter delegate still refers to the old names. It has to follow the new type so the lesson screens compile. Choice-type new words must keep rendering as flash cards.

Today ChoiceWordAdapterDelegate claims an item only when it is a LessonItem2.LessonWordItem whose lesson type passes LessonTypeKt.isChoiceType and whose word is new. In bindViewHolder it casts the item to LessonItem2 and hands it to FlashCardViewHolder.bindLessonItem. The rest of the word pipeline is moving to WordListItem.LessonCardItem. That includes the other adapter delegates, ScreenEvent, WordActionState, LessonWordBuffer and LessonDetailsFragment.showWords. Once that happens, the instanceof check here would never match the real items, or the references simply would not compile. I would rather rename the type here too than keep an adapter or a second type around. The renamed type still offers getLessonType() and getWord(), so the selection logic stays the same.

I also need to confirm that FlashCardViewHolder.bindLessonItem now accepts WordListItem, because the cast has to agree with its signature. A test should check three things. A choice-type LessonCardItem with a new word is claimed. The same item with a word that is not new is rejected. Any unrelated object is rejected.